The RomM API client no longer lines up with the helpers around it, so the module fails to build. It asks for a scope list under a name that does not exist; the list in the scopes file is currently just called `scopes`. It also uses the old shapes of the logger default and the certificate-rejection helper. Bring the client back in step so the RomM module compiles and behaves as before. Device registration should also stop being part of the client's public surface, since callers outside the module should not register devices directly.

Right now `getToken` builds its scopes as `REQUESTED_SCOPES + "me.write"`. The scopes file declares the list as a plain top-level `scopes`, so the client refers to a name that does not exist. I want that list to have one clear constant name that matches how it is used. So I am renaming the declaration to `DEFAULT_SCOPES` and pointing `getToken` and its comment at it. The password grant still adds "me.write" on top, and nothing else about the form body changes.

The same drift shows up in a few other places in `RommApi`. The default `log` argument is `RommLog.Offline`. The quiet logger is probably exposed as `RommLog.Noop` now, and I still need to check that in the logging file. In `execute`'s catch block, `e.certificateRejected` is read as a property, and its `changedFromAccepted` flag is passed into `RommFailure.Certificate`. I am switching to calling `certificateRejected()` and reading `changed`, which assumes the helper is now a function with that field name. I need to confirm that where it is defined. The logic itself stays the same. A rejected certificate is still logged and raised as `RommFailure.Certificate` before the `IOException` check, so it never turns into a generic network error.

I am narrowing `createDevice` to `internal`. Device registration belongs to the send-to-device flow, which lives in the same module. Any callers outside the module would break, so I need to search for them.

For tests, a token request should send exactly the default scopes plus "me.write" in its scope field. A certificate failure should still come out as `RommFailure.Certificate` carrying the changed flag, not as a network failure.